When cash service fees are submitted from the cash price screen, each fee item in the settlement's caseCashPriceModeList reaches the server without its amount. The fee id, count and type arrive, but cashFee is empty. The server needs the amount to settle the case correctly.

In ServerPriceXianjinActivity, the loop that builds mpriceList copies fields from each selected entry of mpriceAllList into a fresh caseCashPriceModeList object. It copies cashCaseFeeId, cashCount, cashFeeType, cashPriceType and id, but it never copies cashFee. The amount the user picked is therefore lost before the list is serialized into casePriceListJson. The fix is to copy cashFee in the same way as the other fields. I could pass the original objects through instead of copying them, but that would change how the selected list relates to the full list. Copying the missing field is the smallest and most consistent change.

I should check that the getter and setter for cashFee exist on the model and use the same type. The settlement test should assert that the first item in caseCashPriceModeList carries cashFee "150" as well as cashCaseFeeId "F03".